The point-editing overlay records every vertex edit (insert, move, delete) and every symbol placement into an edit history, but its names do not match what they do. The helper called currentItemName returns the selected element's id, and currentItemId returns its graph type. The history calls are named after shapes (point, polygon, line) when they actually record a node insert, a node move and a node delete. Locals such as canvas2, poly2, sloc2, mpm and obj add to the noise. I want names that say what they hold and record, with behaviour left exactly as it is now.

Right now the tool reads the selected LayerQuery through two helpers. currentItemName returns q.getId(), and currentItemId returns q.getGraphType(). Both return an empty string when nothing is selected. The names are swapped in meaning, and the doc comment above them spreads the confusion. The history calls have the same problem. recordInsert calls addPoint for a node inserted at a selected midpoint. The neighbour-recording code calls addPolygon for every vertex whose position it snapshots, which is really a move. The delete path calls addLine. A reader has to trace into the history class to learn that "polygon" means "moved node".

The fix is a pure rename, so the real job is keeping behaviour identical. The helpers become currentElementId and currentGraphType, with their bodies untouched. The history entry points get names that describe the node operation: insert node, move node and delete node. The history class lives in another file, so its method names, and any other callers of them, have to change in step. That also needs a check across the project. The route buffer's point-adding method is already being renamed to addInsertNode, with parameters layerId, elementId, segmentId and node indices. Its polyline and marker methods take scale and a typed ItemInfo, and I'll keep the tool's argument names consistent with those, such as symbolType in editPoint. The move and delete counterparts probably need the same treatment; that still needs a look.

An alternative is to keep the old history method names and only document them. That leaves every caller reading wrongly, and the names are internal, so I'd rather rename them outright. Renaming the private helper and the public currentItemId is also fine, but currentGraphType is public final, so any outside caller of currentItemId has to be updated too.

For the locals, I want to drop the numeric suffixes: canvas2 becomes canvas, poly2 becomes poly, sloc2 becomes sloc, nextIndex2 becomes following, and mpt and mpm become midpoint and vertex. Java forbids shadowing a local from an enclosing scope, so I checked each reuse. In drawContent the first poly lives inside the shape loop and the selection-marker poly sits after it, so they are siblings. In the delete path the first sloc is scoped to the closed-polygon if-block, and the second is declared after it. In the neighbour method the point-selected poly and sloc sit inside one if-block and the midpoint ones inside another. All of these compile. The outer nextIndex must stay distinct from following because it is assigned across branches.

The edge cases I must not disturb are all in the neighbour-recording logic. When a midpoint is selected on the last edge, the end vertex wraps to 0 only if the polygon is closed. For an open polygon the method returns before recording anything, including the start vertex. When the affected index is 0 on a closed, modified polygon, a second move is recorded at poly.size() with the same location. In recordInsert, nothing is recorded unless a midpoint is selected. The location is unprojected from vertex.third and filed against pointIndex, the edge's start. In editPoint, the scale is still ground resolution times display density.

A test should pin these down through the history contents rather than the names. It should cover these cases:
- Inserting at a midpoint yields a neighbour move for each edge endpoint, then one insert at the start index with the midpoint's location.
- A midpoint on the closing edge of a closed polygon records moves at the start vertex and at index 0, with the extra entry at size() when the polygon is modified.
- The same selection on an open polygon records nothing.
- Deleting vertex 0 of a closed, modified polygon records a move at size() using point 1's location, then the delete.
- With no selected element, the id and graph type arrive as empty strings.